Sharing an athlete's results from the results screen can crash the app. It breaks when one of the top results has a place that is not a plain number, such as a disqualification or a blank entry, and when the athlete has no sport assigned. Sharing should still work in both cases. Non-numeric places should simply not count as medals, and the hashtags should be built without a sport tag when the sport is unknown.

The share message builder in AthleteResultsFragment walks the first results, up to three of them. For each one it calls Integer.parseInt on getPlace() to decide whether to add a medal line. Any place that is not numeric, or is null, throws and kills the share action. Right after that loop, the sport alias is computed in one chained expression: getSport().name(), then SportTypes.findSportByCode, then getCode, then DbHelper.SportAlias.valueOf. A null sport throws a NullPointerException there, and so does a lookup that finds nothing.

For the place, I'll guard the parse so it only runs when String.valueOf(getPlace()) matches one to nine digits. String.valueOf turns a null place into the text "null", so that case fails the match and is skipped. Nine digits can never overflow an int. This keeps the existing condition `<= 3` and avoids adding a try/catch inside the loop. For the sport, I'll split the chain and keep the SportTypeItem in a local. The lookup only happens when getSport() is non-null, and the alias stays null when no item is found. SocialSharer.buildHashtags then gets a null alias, and I need to check that it accepts one and just leaves out the sport tag. SportAlias.valueOf can still throw if a code has no matching enum constant; I'm leaving that alone. Tests should cover a place like "DQ", a null place, a numeric place of 3 or less, and an athlete with a null sport.